BookUpdateTest finds the shown page image by taking child 0 of the turning fragment's root view. The page-turning view is being rebuilt from a layout with a link overlay, so that position lookup is fragile. The test should find the first page image by its view id.

Right now the test casts `pages.getView()` to a ViewGroup and takes `getChildAt(0)` as the first page's ImageView. That only holds while LeftRightTurningFragment returns a bare LinearLayout whose first child is `firstPageView`. The fragment is moving to inflating `viewer_fragment_page_turning`. The pages will sit inside `ll_turning_pages`, with a `fl_turning_links` layer for jump links, so the root's first child is probably no longer the page image, and the cast could fail or pick the wrong view. Since the layout gives the image the id `iv_turning_first`, looking it up with `book.findViewById` is the stable choice. PageReaderTest already does this.

Once that is done, the ViewGroup import is no longer used and should go. The assertions stay as they are: after the update the page number is 4, the shown view's tag is 4, and a drawable is set. This confirms the updated book actually redraws page 4 in the view the user sees.